The media scanning that backs the picture and video screens sits in a small standalone utility class. Only MainViewModel and the picture/video list use it, so it reads as a separate module. Several info activities also carry empty click and event handlers that do nothing. I want the MediaStore query and total-size logic to live with the storage figures that already use it, and the empty handler stubs dropped. Behaviour should stay the same.

Today PictureAndVideoActivity calls MediaFileUtils.query(mContext, collection) to build its list. It shows the count and MediaFileUtils.totalSize(files) in tvInfo, then passes the files to the adapter. MainViewModel.initPictureData and initVideoData go through the same utility for the Images and Video collections. Since MainViewModel already owns the storage figures, I'll move the query, the total-size sum and the MediaFile holder into it as static members. The activity can then call MainViewModel.query and MainViewModel.totalSize without needing a view-model instance, which keeps loadFiles as simple as it is now. The query should keep its current projection of id, display name and size, and build each item's uri with ContentUris.withAppendedId. It should also tolerate a null cursor. The imports need to switch to MainViewModel.MediaFile, and the utility class can probably be deleted once nothing else references it.

The empty bindEvent and onClickCallback overrides in PictureAndVideoActivity, MobileInfoActivity and BatteryActivity can only go if BaseActivity has non-abstract defaults for them. That still needs a check in the common base class. Once they go, the View imports are unused. A test should insert rows into a fake MediaStore provider and then check three things: the listed count, the formatted total on the picture screen, and picturesSize/videosSize on the view model.